ImageViewTarget is built on a separate view-target base class and its own resource-transition type instead of Glide's. It therefore does not fit the Target contract, which is now expressed in Glide's request, transition and lifecycle-listener types. ImageViewTarget should be usable wherever Glide expects a view target and should accept Glide's transitions, while keeping its current animatable start and stop behaviour.

Today ImageViewTarget extends ViewBoundTarget<ImageView, Z>. Its onResourceReady takes a ResourceTransition, and onLoadCleared reaches into the inherited sizeDeterminer to call clearCallbacks() before stopping the current animatable. The Target interface is being moved onto LifecycleListener, Request and Glide's Transition, so the old ResourceTransition signature no longer overrides anything. Keeping a private view base class beside Glide's would also mean maintaining two copies of the size-waiting logic.

I plan to rebase the class on Glide's ViewTarget and switch onResourceReady to Transition<? super Z>. In onLoadCleared I want to call super.onLoadCleared(placeholder) rather than touch sizeDeterminer directly, because the parent probably handles withdrawing pending size callbacks there. I still need to confirm that the parent's cleanup covers what clearCallbacks() did. Stopping the animatable must stay in place, since setResource(null) only drops the reference and does not stop it. Subclasses of ImageViewTarget and callers that pass transitions need a look. A test should check that clearing a load both stops a running Animatable and cancels an outstanding size callback.